The auth-code redirect link that MCUtils builds for the in-app web view is malformed. Its Base64 path segments can carry line breaks and characters such as '/', '+' and '='. These break the path or get mangled, so the check_auth_code page may not redirect to the intended URL. The link should be a clean, well-formed URL.

Right now MCUtils encodes both authCode and url with Base64.DEFAULT and appends them straight into the path after /auth_code/ and /redirect_url/. DEFAULT wraps its output with newlines, so the location string carries line breaks. A test in the bridge suite currently works around this by stripping whitespace before following the redirect, which means a real client relying on the browser to drop them is fragile. Standard Base64 also emits '/', '+' and '=', and a raw '/' splits the path segment. I could switch to URL_SAFE, but the server probably decodes standard Base64. So I use NO_WRAP and percent-encode each segment with Uri.encode, which keeps the alphabet the server expects.

The tests that build expected URLs need the same NO_WRAP plus Uri.encode form. The bridge test should drop its whitespace stripping and still get a 302 whose Location is exactly INVITE_URL.